Using a respawn anchor is supposed to count as combat, but when anchor prediction is active the use is sometimes missed. The prediction logic can change the anchor on the client before the combat check runs, so KillEffects and AutoText never hear about it. Anchor fights are exactly where these effects matter, so every click on a respawn anchor should register as combat, with or without prediction. KillEffects should always be told. AutoText should be told only while it is enabled.

Two HEAD injections target `method_2896` in this mixin. The cancellable `aurora$anchorPredictHead` can block placement or let the prediction act before the interaction. The combat hook, `divine$anchorCombat`, sits near the bottom of the class. It reads the block at `hitResult.method_17777()` from the client world and checks it against `class_2246.field_23152`. If it matches, it calls `KillEffects.onCombat()`, and it also calls `mod.onCombat()` when `AutoTextModule` is enabled.

HEAD callbacks run in declaration order, so the prediction hook runs first. If it has already replaced the anchor in the client world, the combat hook's lookup no longer sees an anchor and silently skips both notifications. Because the prediction hook is cancellable, a cancel there probably also keeps later HEAD callbacks from running. I could capture the block state somewhere shared, or try to reorder the hooks by priority. Priority orders injectors across mixins rather than within one class, though, and the combat hook only needs to look before anything changes the world. The smallest correct fix is to declare it before `aurora$anchorPredictHead`, with a comment explaining why the order matters so nobody moves it back.

The hook's body stays exactly as it is, including the KillEffects-always and AutoText-only-when-enabled split. One consequence is that combat now registers even on clicks where prediction then blocks the interaction. That seems right, since the player did use an anchor. A test should check three things with prediction on. Clicking an anchor fires `KillEffects.onCombat` every time. AutoText's `onCombat` fires only while the module is enabled. Clicking a non-anchor block fires neither.